The user list's light rows misbehave. Their action button never shows up, because it is never attached to the row, so binding bails out before the button is set up. Recycled rows also keep stale state: a user without an id keeps the previous row's profile link and button, and a selected row can keep an add-user click listener from an earlier bind. Every row should show exactly its own user's state.

In the light branch of view-holder creation, ActionButtonHighlightBinding is inflated into actions with attachToParent false, so nothing ends up in actions. onBindViewHolder reads the first child of actions and returns early when there is none, so these rows never get a working button. Passing true attaches the inflated button, and binding can then find it.

In onBindViewHolder, `user.id ?: return` currently sits before the image, title and description are set. A recycled holder bound to a user with no id therefore keeps the previous user's avatar, name, click listener and action button. I'm moving the id check after the basic fields are bound. When the id is missing I clear the root click listener and hide actionPositive, so the row shows this user's data with no profile link and no stale button. Guarding only the early return would still leave old listeners around, so clearing them explicitly is needed.

The action button has the same leftover problem. setOnClickListener for adding a user runs only in the non-pending selected case. A row that was once addable and is later rebound as pending keeps the old callback. I'm resetting the listener to null right after making the button visible, before the branches, so only the add branch installs one.

Tests should cover three cases: a light row has a child in actions after creation, a holder rebound from a user with an id to one without shows no button and has no root click listener, and rebinding to a pending user leaves no click listener on actionPositive.